On the failed-logins screen, a row that the list recycles while an earlier row's thumbnail is still decoding can end up with the wrong picture. When that old decode finishes late, it puts its image into the recycled row, even if the row now belongs to another record whose thumbnail is already cached and shown. The thumbnail has to stay correct however the decodes and rebinds interleave, since a wrong photo against a failed-login entry misleads the user. The fix also needs a regression test.

Each row of the failed-logins list starts an async thumbnail decode when it is bound, probably as an AsyncTask like the icon loads in LockedAppsFragment. On completion the task writes its bitmap into the holder's ImageView. If the holder has been rebound to another record in the meantime, the task still writes into that view. So a late decode for record 0 can overwrite the cached thumbnail that was just set for record 1. LockedAppsFragment has the same pattern and is being fixed there by tagging the icon view with the task running for the current row id and applying results only where the tag matches. I want the thumbnail path to follow that approach rather than cancelling tasks, because a cancelled decode would leave the cache unfilled for the other row. The adapter code still needs a look before I settle on that.

There are two edge cases. First, a row rebound to the same record while its decode is running has to keep that decode as its own, or the image never appears. Second, a decode for a record that is still the holder's record must still reveal the image. In the locked-apps fix, a failed load also clears the progress indicator only when the tag still matches.

The test should pin both cases. I hold the decodes by routing ShadowPausedAsyncTask's executor into a list, open the screen with two records, and rebind row 1 to itself. Running its decode must leave its thumbnail visible. Then I rebind row 0's holder to position 1 and run row 0's stale decode. The recycled holder must show the same cached bitmap as row 1, checked with assertSame on the BitmapDrawable bitmaps.